The task detail adapter's file and work-file tap handlers request storage permission through a class and callback with unclear short names (i.c.a.i0, i.c.a.k_2) and single-letter methods. Nobody can tell from reading it what each call does, and it doesn't match how the rest of the app is moving to the permission library's documented API. Both tap handlers should express the same request in that library's readable public API. The behaviour must not change: request MANAGE_EXTERNAL_STORAGE with the shared interceptor, continue only when everything is granted, and leave denial to the default handling.

Both click paths in this adapter build the same request today. The file tap in onFileClick and the work-file tap in onWorkFileClick each get a builder from i.c.a.i0.m with the adapter's context. They add MANAGE_EXTERNAL_STORAGE through h, attach a PermissionInterceptor through c, and fire the request through i with an anonymous i.c.a.k_2. In that callback, onGranted acts only when all is true; for the file tap, per the comment, that opens the download prompt. onDenied just forwards to the interface's default through k_2.super.onDenied. None of the method names say this, so every reader has to work it out again.

The fix is to express the same sequence in the library's public names. XXPermissions.with(context) replaces m, permission replaces h, interceptor replaces c, and request replaces i. The callback type becomes OnPermissionCallback, and both default-forwarding calls become OnPermissionCallback.super.onDenied. The other screens moving at the same time (ManuscriptHeadView, ManuscriptHeadView1, ToolListFragment, UnionHomeFragment) follow the same mapping. They also swap i0.f for isGranted and i0.j for startPermissionActivity. This adapter uses neither of those calls, so only the builder chain and the callback matter here. I could keep a thin local wrapper around the old names, but that would leave two vocabularies for one library. A direct rename keeps every call site reading the same.

I'm writing the types fully qualified inline. That avoids relying on whatever the import block currently holds. I still need to check the top of the file for leftover i.c.a imports and remove them once nothing uses them. Interface.super.method is legal here only because the anonymous class implements OnPermissionCallback directly, and it does. The onGranted bodies stay untouched: the all check, the download prompt and the work-file handling. The permission string stays as well, and so does the interceptor. So the partial-grant path still does nothing, and denial still goes to the default rather than opening settings the way the fragments do.

A test should tap each kind of item with storage permission already granted and confirm the download or file action happens. A partial grant should do nothing. A denial, including a permanent one, should run only the default onDenied behaviour, with no crash and no prompt.